Switching the app language through ContextUtils.setLocale has no visible effect for callers, because the function returns nothing and the wrapped context it builds is thrown away. It also changes the configuration of the context passed in. Callers need the localized context back, and the original context should be left untouched.

Right now setLocale reads resources.configuration and sets the locale on that same object, so it writes straight into the configuration of the context the caller passed in. At the end it builds ContextUtils(context) and discards it, because the function's return type is Unit. A caller such as attachBaseContext has nothing to wrap with, so the new locale never reaches a fresh context in the normal way. The only thing that lands is the side effect on the shared configuration, plus updateConfiguration on the older SDK path.

The fix is to declare ContextWrapper as the return type, return the wrapper, and build the new Configuration from a copy of resources.configuration. That way the locale is applied to a separate object, and the incoming context stays as it was except on the older SDK path, where updateConfiguration still writes the copy into its resources. Every call site then needs a look so it actually uses the returned wrapper. A test should check that the returned context resolves resources in the requested locale and that the original context keeps its old locale.